The baby-sleep tests build and create MusicService on their own before the Music page is even open. They never check that the page actually starts the service when a track is played. The service should come from the real start request the app sends to Android, so these tests follow the same path users trigger and catch a page that forgets to start playback.

Right now each baby-sleep test calls Robolectric.buildService(MusicService.class).create() first and takes its player, then opens the Music page. The player exists no matter what the page does, so nothing proves the page's controller starts MusicService. The other music tests are moving to a shared helper in MusicTesting, startedService(). It pulls started-service intents from the shadow application until it finds one for MusicService, fails if there is none, and builds the service from that intent with onStartCommand run. I'll use it here as well. I could keep building the service directly and separately assert that a start intent was sent, but building from the real intent also carries whatever extras the app puts on it. It also matches what PlaybackTest and HardKeyTest now do.

The order matters: openMusic has to come before startedService. The service is created after the page connects, so the player field is read from it only at that point. The Robolectric import is no longer used and goes. In the no-relax test, the later assertion that getNextStartedService() is null after tapping "Relax (0)" still holds, because startedService() has already drained the MusicService start from the queue.